The serializer code in Category and the other data classes wraps nullable fields with an unclearly named helper, a_2.r. A reader cannot tell that it means "nullable". The serializers should instead use kotlinx.serialization's own nullable wrapper, so their intent is plain and follows the library's convention.

Category's childSerializers builds a five-slot array. Slot 3, groupId, is the only field that may be null, and it gets its serializer from a_2.r(intSerializer). Nothing in the name a_2.r says it makes a serializer nullable. The same call appears in Account, Transaction, Resident, OrgSettings, SelrodexRule, SelrodexRecapRow, CancelPayload and ApiErrorBody. I'm switching every one of these to BuiltinSerializersKt.getNullable, the library's nullable extension, and importing it in place of Y1.a_2. I probably shouldn't keep a_2 around as a thin alias, because that still leaves readers guessing. Before I drop any use of Y1.a_2, I still need to check that a_2.r really does the same thing as getNullable, so the descriptors and wire format stay the same.

I'm changing every call site and not just this file. ApiErrorBody currently only drops its Y1.a_2 import and never imports BuiltinSerializersKt, so it needs that import added or it won't compile. The comments in OrgSettings and Resident still mention a_2.r and should be reworded. A test should round-trip a Category with groupId both null and set, and check that the element descriptor at index 3 reports isNullable.